When a teacher picks several qualification photos from the gallery at once on the identity verification screen, the photos can end up overwriting each other in storage. Files uploaded in the same batch are named from the current millisecond and the file type. So two photos processed within the same millisecond get the same key, and the submitted identity lists the same URL more than once. Every photo in a batch should keep its own distinct URL, so the qualification proof the reviewer sees is complete. The identity screen test should cover a multi-photo pick.

The batch upload in OSSUtil loops over the given paths with a for-each. For each file it builds an object key from getImageObjectKey(fileType). That key is the date folder, "/android", then System.currentTimeMillis(), then the type suffix kz, with no separator. The existing comment already admits that files handled within the same millisecond and type get the same key. A fast loop over two local files easily stays inside one millisecond, so the second PutObjectRequest targets the same object as the first. The two entries in the resulting URL list then collide.

The cause is that the key has nothing per-file in it. I could sleep between files, or keep a static counter, or use a random UUID. The loop already knows each file's position, though, and that is enough to separate files within one batch. So I switch to an indexed loop and pass i into getImageObjectKey. The key becomes millis, "_", index, then kz. The underscore keeps the millisecond and the index from running together: millis ending in 1 with index 0 must not look like millis ending in 10. Keys across different batches still rely on the timestamp, as before. I only care here about collisions inside a batch. I update the comments so they describe the new key shape.

The upload callback code that collects into success and counts number is probably keyed by completion, not by order. I should take a look to confirm that nothing there assumes keys are unique only by time. Otherwise no caller changes, since getImageObjectKey is private.

For the test, IdentityActivityTest currently returns one photo via setData. I switch it to a ClipData holding two written files, certificate.jpg and licence.jpg, set on the result intent. I still check that recycler_photo becomes visible. On submit I assert that pics has two entries and that they differ. With a single photo the collision would never show up, and two distinct URLs is the actual guarantee I want. That needs the ClipData import and assertNotEquals.